In the astrologer list row binding, the status dot fields and the tile text field carry the wrong types. statusCircle and statusIndicator are plain Views, and tileText is a TextInputLayout. Code that colours the online/offline dot as a circle, or sets the tile's text, cannot do so through the binding. The binding's field types should match what the row actually needs.

Right now AstrologerItemBinding declares statusCircle and statusIndicator as View and casts them that way in the constructor. It declares tileText as TextInputLayout. Any adapter code that wants to fill the status dot with a colour, or call setText on the tile, has to cast again or cannot work at all. CircleImageView now has setCircleBackgroundColor. Its onDraw fills the oval behind the image whenever that colour is not transparent, unless circular transformation is disabled or the border rect is empty, which suits a status dot that has no image. So I am typing both status fields as CircleImageView, importing it from the utils package, and making tileText a TextView.

The casts in the constructor have to change to the same types. Otherwise the fields would not compile, or would throw at bind time. These casts only hold if the row's layout really declares those ids with those widget classes. The layout XML still needs a look, and probably needs the status views switched to CircleImageView and tileText to a TextView. Callers that used TextInputLayout methods on tileText also need checking. A test should inflate the row and confirm the binding succeeds. It should also confirm that setting a status colour fills the dot.